A SIP provider that is shut down and then initialised again cannot schedule anything afterwards. Timer tasks fail with IllegalStateException because the timer is cancelled, and executor work fails with RejectedExecutionException because the executor is shut down. Re-initialising a provider should give it working scheduling again, so that restarting a provider in the same JVM is possible.

Today getTimer creates the daemon timer lazily, but only when the field is null. Shutdown cancels the timer and shuts down sexs, yet it leaves both fields pointing at the dead objects. Any later use returns those objects, and scheduling then throws IllegalStateException or RejectedExecutionException. The existing comments even describe this behaviour. The cleanest fix is to clear timer and sexs in init, just before XMLUtil is initialised, so that the existing lazy creation makes fresh ones on first use. I could null them in shutdown instead. But clearing them in init follows the lifecycle best: a provider that is shut down and not re-initialised should stay unusable, not quietly start new threads. The two comments have to be updated to match.

getTimer is synchronized, but the write in init is not, so it is probably worth checking whether init can race with timer users. Whatever creates sexs lazily probably also needs a look, to confirm it does so when the field is null. A test should run init, shutdown, init, then schedule a timer task and an executor task and assert that both run without exceptions.